Two dialog problems need fixing. First, when a dialog is shown, its mask and container do not reliably appear above the other views on the parent page, because the parent itself is pushed behind its siblings instead of the mask being raised within the parent. Second, clearing a page's variables leaves stale entries behind whenever a variable name contains an underscore (for example "dlg_sub_x" survives clearing "dlg"). A dialog should always cover the page it opens on, and clearing a page should remove all of its variables.

At the end of dialog setup, after registering the mask through _pagevarsinit, the code calls _cparent.SendToBack(). That reorders _cparent among its own siblings and does nothing about the order of children inside _cparent. So the mask, with the container inside it, can end up behind other children of _cparent, and its elevation is the only thing helping it. The intent is for the mask to cover the page. Calling _mymask.BringToFront() raises the mask above _cparent's other children, and _cparent's own position no longer changes. I prefer this to adjusting elevation because z-order within the parent is what needs to change.

In _pagevarsclear, each key is cut at its last underscore and compared with the lower-cased prefix _pre. A key like "dlg_sub_x" yields "dlg_sub" and is kept, so variables whose names contain underscores leak after their page is cleared. The fix is to match keys that start with _pre plus "_". The comment's example says the page's own entry "dlg" is removed, but that key has no underscore and so fails the _pt != -1 check. That path probably still needs a separate look. The lastIndexOf guard can stay; any key starting with "dlg_" contains an underscore anyway. A trade-off: prefix "dlg" now also removes "dlg_sub_x" even when "dlg_sub" is its own page. That fits the idea of clearing everything under a page. The "MainActivity" keys stay mixed case and never match a lower-cased prefix, and the comments need updating to describe the new rule.

Tests should check that, with prefix "dlg", both "dlg_btnok" and "dlg_sub_x" are removed. "dlgother_x" and keys from another page must stay. After showing a dialog, the mask must be the topmost child of _cparent.